When loading episode data in the episode popup throws an exception, the popup stays stuck on its loading view with no way for the user to tell anything went wrong. It should show the same load-error state that a missing or null result already shows.

In EpisodePopup, both load paths wrap their work in a try/catch. A null or failed result already calls showLoadDataError(). A good result is passed to mEpisodeAdapter.fillDataToGridview via DataUtil.getRepisodeInfo, and then hideNetStateView() runs. If anything in that block throws, for example during parsing or filling, the catch only logs "load data error !" through LogUtil2. Neither the error view nor hideNetStateView() is reached, so the loading indicator stays up forever. The comment there even records this as the current behaviour. The second method, the one near line 147, has the same catch and the same gap.

The fix I'm choosing is to call showLoadDataError() in both catch blocks, after the log. That reuses the existing error state instead of adding a new one. Hiding the state view alone would leave a blank popup, so that option is worse. I also update the comment so it says exceptions lead to the error state too. A test should force a throw during filling and check that the error view is shown, not the loading view.